Our Robolectric tests each carry their own private helper for "pump the main looper until a condition holds", and the copies behave differently. In the "Me" tab tests, a wait that never succeeds just runs out quietly, so the test then fails on some later assertion (a toast text, a value) and the real cause is hidden. I want one shared waiting helper that every test file uses, and that fails clearly when the condition never becomes true. Tests stay easier to maintain and their failures point at the real problem.

In MeTabTest the private idleUntil loops until done() is true or 5000 ms of wall-clock time have gone by. Each pass advances the main looper with idleFor 10 ms. When time runs out it simply returns. So in the feedback test, if the activity never finishes, the failure shows up as a toast mismatch. In the SettingViewModel test it shows up as a null-versus-true comparison on logoutResult. That misleads whoever reads the failure. WithdrawTest has the same silent idleUntil. LoginTest already has an await with the same loop that ends with assertTrue(done()). MainActivityTest has a different waitFor: it calls idle() up to 200 times with a 25 ms Thread.sleep between passes, then fail("timed out").

I'll keep one helper, await in com.jallenia.videoduoduo.ui, taking the shape of LoginTest's version, since it both loops on wall-clock time and asserts at the end. I'll delete the private copies, import the shared one, and drop the org.junit.Assert.fail import from MainActivityTest, which only waitFor used. MeTabTest still needs Looper and TimeUnit for toast(), so those imports stay. MainActivityTest's waitFor relied on real sleeps because backend answers arrive on other threads. The shared loop doesn't sleep, but it spins against the wall-clock deadline, so real time should still pass for those threads. I should confirm the MainActivityTest dialog waits still settle.

To pin this down, every migrated call site (feedback submit, logout, cancel account, withdraw, login, main-activity dialogs) should pass as before. A condition that never holds should now fail at the wait itself, not at a later assertion.